The view-holder creation code in TalbevelResultAdapter names its inflated data-binding objects "binader", a misspelling of "binding", in all three view-type branches. It is distracting to read and search for. Rename these locals to the conventional spelling so the adapter reads clearly. Behaviour must not change.

In onCreateViewHolder the adapter checks viewType against resultViewType and headerViewType. In each of the three branches it inflates a layout with DataBindingUtil.inflate into a local named binader and passes that local straight to a view holder. Two branches use ResultListItemBinding with R.layout.result_list_item and return ResultListViewHolder. The header branch uses ResultSepratorItemBinding with R.layout.result_seprator_item and returns SectionHeaderViewHolder, which also gets the adapter itself. The name binader is just a typo for binding. It is local to each branch, so renaming it can't leak anywhere else in this function.

I'm only renaming the local in each branch, both where it is declared and where it is passed to the view holder. I'm leaving the generated names alone. ResultSepratorItemBinding and result_seprator_item come from the layout file, so renaming them would mean touching resources and other callers, and that goes beyond this cleanup. The unused context local and the duplicated else branch stay as they are too. No new test is needed. The existing build, plus any adapter tests, should show that each view type still inflates the same layout and returns the same holder.